The recycle-inbound path through the legacy PDA scan page has no end-to-end coverage. A user opens a recycle waybill on the create-shipment page, picks a warehouse and scans the returned devices. Devices that belong to another waybill must be refused. Accepted devices must be looked up against the chosen warehouse, and submitting must create a recycle inbound, put the stock in that warehouse and mark the waybill item finished. Any of these steps could regress unnoticed, and this flow moves real stock. We want a test that walks the whole flow against the fake backend and pins each of these outcomes.

The legacy scan tests already cover dispatch and production inbound. They sign in, open the scan page with an intent, type or scan barcodes, answer the state dialog, and check the requests and tables in the fake backend. Recycle inbound is different because it starts on `CreateShipmentOrderActivity` with `fromType` set to `hui_shou_ru_ku`. It also carries a `RecycleDetailVo` in the `data` extra, and the scan page only returns its result to that create page. Nothing currently drives that round trip, so the waybill filter, the warehouse that reaches the lookup, and the `shipId` on submit are all unguarded.

I want the test to go through the real create page rather than building the scan intent myself. The intent that page builds, after a warehouse is chosen and `fl_add_device` is clicked, is what tells the scan page which waybill and warehouse it serves. Building it by hand would only test my guess at its shape. So I sign in as a user who can see a recycle waybill and read shipment `HS20240002` from `Backend.table("shipments")`. I build the detail VO from that row's id and sn with one HEAT/HB-60 item, and launch the create page. First I check that `tv_order_id` shows the sn. Then I reuse `pickWarehouse` for "Shanghai Sub" and capture the next started activity as the scan intent. Reading the id needs an int accessor next to `str`, so I import `backend.int`. Whether the fake backend already serves shipments and recycle inbounds still needs a look, and it probably needs some support elsewhere.

The interesting edge case is the refusal. I type `H10000001` into `etInput`, a device I understand to belong to another waybill. I expect a dialog containing `tiao_miao_k181` rather than a state dialog, and I dismiss it so the rest of the flow starts clean. Then I scan `H10000005` and accept the `DeviceWanHaoPoSunSelectDialog` with its default state. The barcode must then appear in the recycler.

At that point the last request to `LOOKUP` must carry `WH-SH-02` as its `param`. That proves the warehouse picked on the create page travels through the intent into the scan page's lookup, instead of a default or the user's home warehouse. Asserting on the last request is enough, because the refused device should not be the final lookup.

Finishing the scan with the `wan_cheng_k174` button must finish the activity. Robolectric does not deliver results between separately built activities, so I feed the scan page's result intent to the create page with `receiveResult` on the original scan intent. Then I click `tv1` to submit. The first `IN_BATCH` request's `inbound` object must carry the shipment's id as `shipId`, which is the link that ties the inbound to the waybill. After that the success page must be the next started activity.

Finally I check backend state, since the request alone does not prove the fake applied it. There must be exactly one inbound, with type `W`. The stock row for `H10000005` must sit in `WH-SH-02`. The first item of the shipment's `items` array must have `isFinished` set to "true". I read that from the same `ship` object I fetched at the start, which assumes the fake mutates rows in place. If it copies them instead, I will need to re-read the table before the last assertion.